In the message tab's conversation list, a row that gets recycled from a partner who has an avatar keeps showing that partner's avatar when it is reused for a partner with no avatar. The wrong face then sits next to someone else's name, and a slow load from the earlier binding may still land in the row after it has been reused. Rows for partners without an avatar should drop whatever image the recycled view held. They should show the usual placeholder, and no pending load for the previous partner should be able to overwrite them.

In TabMessageAdapter.getView the header field on the user is treated as the avatar URL. When it is non-empty, mImageLoader.displayImage is called with the holder's iconImageView and the shared options. When it is empty, nothing happens, so the image view keeps whatever the last binding left in it. With convertView recycling that is the previous partner's avatar, or a load for that partner that is still pending and finishes later. The comment openly says an empty header "skips loading", and that skip is the bug.

I could call setImageDrawable or setImageResource directly in the else branch. That would not tell the image loader that the view has been rebound, so an in-flight request for the old URL could still land afterwards. Passing a null URI to displayImage with the same options hands the view to the loader. It probably shows the options' empty-URI placeholder and cancels or invalidates the pending task for that view. I'll check that the options define an image for an empty URI, because otherwise the view may just be cleared. I'll also reword the comment to describe the new behaviour. Nothing else in the adapter needs to change.

The test in TabMessageActivityTest signs in as one user and sends a message to two partners through ChatActivity. One partner has a generated image URL from Backend.qrImage and the other has an empty header. It then opens TabMessageActivity and builds both rows. The list order isn't guaranteed, so it finds the pictured row by its name text. It waits until the icon drawable changes away from the loading image and remembers the avatar. Then it rebinds that same view to the other position and idles the main looper. It asserts the drawable is no longer the same object as the avatar. That covers the stale drawable, though not a late callback after rebinding, since the avatar has already loaded before the rebind.